The download receivers in the episode screens reach the same byte-to-progress-bar conversion under different helper names, some on different utility classes. We want each receiver to use one shared conversion, so the bar's maximum and current value always use the same unit and the helpers can be kept up in one place.

In this receiver, when the total is known, the status text is built with TimeFormatter.formatProgress. The downloaded and total byte counts then go through TimeFormatter.toKilobytes into ints for the ProgressBar. The comment says the bar is driven by kilobyte values, not raw byte counts. The other receivers do the same job but call toKilobytes, toProgressUnits or scaleBytes, and some call them on FormatUtils. The consolidated helper for this is TimeFormatter.toProgressValue, so I point both calls here at it. The formatProgress call already matches and stays as it is.

Both values have to go through the same function. If they don't, max and progress could end up in different units, and the visibility test comparing them would break. The kilobyte comment and the variable names may no longer describe the scale exactly; that needs a look. A test should feed equal, partial and zero totals. It should check that progress never exceeds max and that the values fit in an int.